In the playlist expansion code of Audio337655_PlaylistManager, the local holding the service's Resources is named with a single letter, `r`. That makes the block that reads the file, title, description and type arrays harder to read. It should get a descriptive name, and behaviour must not change.

When the operation isn't cancelled and `oldPlaylist` is present, the code fetches `this.getResources()` into a local named `r`. It null-checks it and builds a `Playlist.PlaylistBuilder` that keeps the old id and name. It then pulls four string arrays from `r` using `fileListId`, `titlesId`, `descrsId` and `typesId`. The one-letter name sits next to readable names like `files`, `titles` and `expander`, and it is easy to misread inside this deeply nested block. I'll rename it to `resources` and update every use: the null check and the four `getStringArray` calls.

This is a pure rename inside a single scope. The null guard, the builder construction and the copying of author and created stay as they are. The new name shouldn't clash with other locals in the enclosing method or shadow a field, but I should still confirm that. No new test is needed beyond the existing expansion tests passing unchanged.